For the "special" kind, the class-based question count comes out different from the number of questions that the special-practice query actually returns. Special-practice screens then show the wrong totals. For "special", the count should match the query result for the same class id.

Right now countQuestionsByClass always forwards -1 in the fifth slot of countFilteredQuestions and passes classId only as the trailing string. The existing test calls countFilteredQuestions with the numeric class id in that fifth position and gets a count equal to queryExamQuestions for "special". So for special kinds the filter probably reads that integer slot, and the by-class wrapper never fills it. I'll fill the slot only when kind is "special", parsing classId with StringUtils.parseIntOrDefault. Every other kind keeps -1. This leaves other kinds untouched, so I don't need to rework how countFilteredQuestions treats the string class id.

Edge cases: a non-numeric or empty classId for "special" falls back to whatever default parseIntOrDefault returns. I still need to check that this default means "no filter" to countFilteredQuestions and doesn't point at a real class. The test should assert that countQuestionsByClass(8, 1, "special", -1, classId as a string) equals the size of the special query list for each class id it already loops over.